The player's RecyclerView spacing decoration converts dp to pixels with the project's own `util.Dimens` helper. We want it to use the same utility library as the rest of the app, so the homegrown helper can be retired and there is one source of truth for dp conversion.

`SpacingDecoration` takes `bottomSpacing` and `rightSpacing` as Int dp values. In `getItemOffsets` it sets `outRect.right` and `outRect.bottom` through `Dimens.dpToPx`. The only thing I'm changing is where that conversion comes from. Blankj's `SizeUtils.dp2px` does the same job, so I switch to it and drop the `util.Dimens` import. Its parameter is a Float, so each Int gets `.toFloat()`. I keep the constructor as it is, so callers don't change. Rounding could differ from `Dimens.dpToPx` by a pixel, depending on how each one rounds, which I still need to check.

Other users of `Dimens` are probably being moved over in the same sweep. Before anyone deletes `util.Dimens`, I need to search for any remaining references. I also need to confirm the utilcode dependency is declared in this module. A test should check that a zero spacing gives zero offsets. It should also check that a known dp value on a fixed-density display gives the expected pixel offsets for both right and bottom.